WebAuditFragment no longer builds against the current library packages. PowerSettingsManager has moved to a different package, and the JS bridge exposes the battery callback name under a different accessor. The fragment also keeps its own attached flag to decide whether to hold back battery updates. It should compile again and rely on the fragment's real attachment state.

Today the fragment imports PowerSettingsManager from app.manager, but the interface now lives in the power package. Sibling classes such as ChargingReviewFragment and DeviceJsBridge are taking the same import. The battery push builds a javascript: URL whose function name comes from jsBridge.getBatteryChangeCallback(). The bridge now offers that as getBatteryCallback(), so the call has to follow. I should still check that it returns the same page function name. The URL format, meaning argument order, the quoted technology and the one-decimal rate, stays the same.

onBatteryChanged currently checks a hand-maintained attached field. That field can drift from the fragment's lifecycle. Fragment.isAdded() already says whether the fragment is attached, so I use it and stop tracking my own state. While the fragment is not added, it still keeps only the newest pendingState for onFragmentVisible to replay. A test should show that an update arriving while detached is stored, not pushed, and that only the latest one is replayed once the page is visible.